On the recharge-card payment screen, if the server rejects the order request or the payment-sign request, the user can no longer tap pay. The screen still thinks a payment is in progress, so the only way out is to leave and come back. A rejected request should free the pay button right away so the user can try again. Separately, the screen keeps a static reference to itself after it closes. That reference should be released when the screen is destroyed, so a dead screen is not kept around.

The ispaying flag guards against double taps. It is set before an order request goes out, and today only onFailure or a non-9000 Alipay result clears it. In the success callback, the makeOrderbyRechargeCard and makeOrderbyRechargeCard2 branches go on to payWay() only when Code.setCode(this, result) passes. The Alipay sign branch calls payoff() under the same check, and the WeChat branch calls WXManager.instance().payOrder under the same check. When the server answers but the check fails, nothing resets the flag, and every later tap is ignored. I'll add an else branch to each of those four checks that sets ispaying back to false, and update the field's doc comment to match.

I could clear the flag in one shared place, such as the top of the callback. But the query branches, like aliOrderQuery and weChatOrderQuery, handle results after a payment has already been handed off, so a blanket reset there could let a second payment start too early. Putting the reset only on the rejection path of each request keeps the guard in place while a payment is really underway.

For the static activityMyYoukuPay, I'll null it in onDestroy, but only if it still points at this instance. If a newer instance has already replaced it, that check stops an old screen from wiping the live one's reference. A test should pin down three things. After a rejected order or sign response, a second tap on pay sends a new request. After a successful order, the flag stays set. Destroying an older instance leaves a newer instance's static reference untouched.